This text and UI helper class is hard to read because its names mislead. getString does not return a string at all; it returns a pixel width. defaultMax and defaultMin are really the image slots of the portrait and landscape splash screens. Parameters and locals such as fontId, index, replySource, close, retrySuccess, xx/yyy and index2 do not say what they hold. The class also carries redundant casts, throwaway temporaries and an unused array. I want the class cleaned up so each name says what it means and callers read correctly. Behaviour must stay exactly the same.

Today the class works, but several names say the wrong thing. The worst case is getString(int id). Its own doc comment admits that "despite its name" it returns the pixel width of a string id, and that ids of 0 or below give 0. Every caller wraps it in a helper called getTextWidth, measureText, stringWidth or measureLabel to make up for it. Those helpers live in SendingScreen, BluetoothScanner, CameraScreen, LoadingScreen3, StateManager, BluetoothSearchScreen, ThumbnailLoader, MmsSendState, ImageEncodeState and ImageCompressScreen. Renaming it to getStringWidth makes the wrappers read honestly. Because it is a public static, each of those call sites has to change along with it. Any other callers still need a search.

defaultMax and defaultMin are set per language in LoadingScreen. The values are 81/88 for English, 83/90 for French, and so on. The run method loads defaultMin on landscape screens and falls back to defaultMax if that image is missing or 3 pixels wide or less. So these are the portrait and landscape splash image slots, and I'll name them portraitSplashSlot and landscapeSplashSlot. I'll also update the comment in LoadingScreen and the skip condition in its image-loading loop. That loop avoids loading both slots a second time.

Inside the class I'll rename by role. initFonts takes a step number, not a font id, because case 0 allocates the tables and later cases load fonts. addHitRegion's fifth argument is stored as the action tag, so it becomes tag. onReply passes its argument to handleReply as a URL, so it becomes url. In the retry path the flag means a retry is permitted rather than a success, so retryAllowed fits. The load routine's boolean is the success result, so success. The glyph loop gets atlasX/atlasY for the atlas coordinates and offsetX/offsetY for the per-glyph offsets, where offsetY includes yOffset[font]. It also gets glyphOffset for index * 7 and fontImage for the atlas image.

The rest is dead-weight removal that cannot change output. The (byte) cast on -1 goes, because the constant fits a byte. The (short) cast on stringOffsets goes, because the array is already short. The MIDlet casts on MainMIDlet.instance go, and with them the MIDlet import. That only compiles if MainMIDlet extends MIDlet, which I'll confirm. Single-use temporaries are inlined: skip = 166, yy in the centred-line loop, size, the x/y copies in onSelect, offset in the queue shift, and the Thread locals. The unused int array in the constructor is deleted outright. I considered leaving the casts as harmless, but they suggest a type conversion that isn't happening.

The edge cases are about keeping semantics. The -34-before--3 ordering in the retry checks must stay untouched. The & 0xFF masking of negative atlas bytes stays. The not-found check still compares index against 0xFF before the data is used. Inlining stringOffsets[i-1] keeps the short type, so nothing changes there.

There is no new behaviour to test. A build must compile cleanly with every getString and defaultMax/defaultMin reference gone. A rendering check should confirm that string widths and centred text layout match before and after. On a landscape device, the landscape splash for the active language should still show, and the portrait one should still be used when the landscape image is missing or too narrow.